The result-page code looks up colors, strings and drawables through two helpers with different names. Many callers use `ResourceUtils2`, and some of them call oddly numbered variants such as `getDrawable3` and `getString7`. This makes the code hard to read and leaves it unclear which helper new code should use. The request is that every card and adapter in the result page, including the calendar list adapter, train card, template card container and app card, resolve resources through the single `ResourceUtils` helper. What each view shows must not change.

Today `CalendarListAdapter` imports `com.vivo.resultpage.utils.ResourceUtils2` and calls `getColor` and `getString` on it for every resource it needs. Main-calendar entries get `calendar_card_main_calendar` on the start time, end time, location and reminder views, plus `black` on the title and a title font weight from `FontWeightUtils`. Other entries get `calendar_card_other_calendar` on all five views. An entry whose end falls on another day gets `vision_calendar_start` as its end label. All-day entries show `rp_all_day` and clear the end text. The top and bottom lines use `card_line_bg_night` when `helper.isNightMode` is true and `line_color` otherwise.

The trouble is that the same job is split across two helper names. Other cards make it worse by calling numbered methods such as `getDrawable3` and `getString7`, which say nothing about how they differ from the plain versions. Choosing one helper, `ResourceUtils`, with plainly named `getColor`, `getString` and `getDrawable`, gives readers and future callers one obvious place to look.

In this adapter the work is mechanical. I swap the import and point each call at `ResourceUtils` with the same method name and the same resource IDs. The branching stays exactly as it is: main versus other calendar, same day versus different day, all-day, and night mode. So do the `FontWeightUtils` call and the `ColorResUtils` and `DarkModeUtils` imports. I considered keeping `ResourceUtils2` as a thin forwarding shim so callers could move gradually. That would keep both names alive, though, and the point is to have one. So I move every caller over in one pass.

The main risk is behavior that differs quietly between the two helpers. Before I rely on `ResourceUtils.getColor` and `ResourceUtils.getString`, I still need to check which context each resolves against. That matters for night mode and theme overlays in particular, since these views pick colors partly from `helper.isNightMode`. In `TrainCard`, `getDrawable3` and `getString7` become `ResourceUtils.getDrawable` and `ResourceUtils.getString`. I need to confirm that `getDrawable` accepts a color resource such as `rp_train_ticket_line_bg`, as `getDrawable3` did. I also need to confirm that `getString` returns the same text `getString7` did for `vision_train_passenger` and `vision_ticket_gate`.

Other files must change with this one. `TrainCard`, `TemplateCardContainerView` and `AppCard` all import `ResourceUtils2` and need the same switch. In `AppCard` that includes the divider colors, the size and install-count labels, the installing text and the dotted-line drawables. There are probably more callers in the module, so a project-wide search for `ResourceUtils2` should come back empty before I consider `ResourceUtils2` for deletion. Any of its numbered variants still in use elsewhere also need mapping to the plain methods.

Because the change should alter nothing visible, a test should pin down output, not structure. For the calendar adapter, binding a main-calendar entry should give the main color on the four time, location and reminder views and black on the title. Binding an other-calendar entry should give the other color on all five. An all-day entry should show the all-day string with an empty end time. An entry whose end falls on another day should show the start-label string as its end. The line colors should follow night mode. Similar checks on the train card's line drawable and passenger and gate labels would cover the methods whose names change, not just the class.